The reward dialog's amount label is named for gold, but it also shows the amount for life rewards. Only the icon changes between the two. Readers of the dialog code and the tests see "gold" attached to a value that is shown for life as well, which is misleading. There is even a comment that has to explain the reuse. The label should have a neutral name that matches what it does: show the amount of whatever reward the dialog presents.

RewardDialogLayout builds a single OutlinedLabel, currently goldAmountLabel, with placeholder text "+10000". It centers the label horizontally and places it just below goldIcon by subtracting its height from goldIcon's Y, then adds it to rewardGroup. RewardDialog's refresh hides the label first. For the GOLD case and the LIFE case it shows the label and sets "+" plus data.amount, so the name is wrong half the time. The LIFE branch has a comment apologising that life "reuses the gold amount label".

I could add a separate life label, but both would sit in the same spot with identical styling, and the refresh logic would duplicate for nothing. One shared label is right. Only its name is wrong, so I rename it to amountLabel. The construction, positioning and its ordering comment about goldIcon being placed first all stay as they are. The label is still positioned relative to goldIcon. lifeIcon probably shares that position, but that needs a look in a separate pass, not in this rename.

The field is public, so every reference must follow. That means RewardDialog's hide/show/setText calls and the tests in PetDialogTest, SpinViewTest and DailyDialogTest that assert the label text. I'll also reword the LIFE comment so it no longer calls the label a gold label. I still need to search for any other uses. No behavior changes, so the existing assertions, such as "+1" for a life reward and "+60000" for gold, should pass unchanged against the new name.